In the agenda, wallet (Cartera) and student grades screens, every link tapped inside the embedded web page gets queued with the system download manager, with a "Descargando archivo..." toast. That happens even for an ordinary link to another school page or a mailto address. Such links should simply open in the view, and only real file downloads should be queued. Separately, if page-loading progress arrives after the user has left one of these tabs, the app crashes. Both problems should be fixed and covered by tests.

Each of the three fragments, AgendaEscolar, Cartera and NotasEstudiante, sets a plain WebViewClient on its WebView and then immediately replaces it with an anonymous one. That second client's shouldOverrideUrlLoading builds a DownloadManager.Request from whatever URL is navigated to, enqueues it, shows the toast and returns false. Every navigation therefore turns into a download attempt, including normal page links and mailto links. The WebChromeClient's onProgressChanged also calls getActivity().setProgress unconditionally. Once the fragment is removed, getActivity() returns null and that call throws.

The download logic belongs in a DownloadListener. In onDownloadStart I can keep the same request setup, the enqueue and the toast, and drop the override on the WebViewClient. That leaves the plain WebViewClient in place, so shouldOverrideUrlLoading returns false and the view handles navigation itself. I could instead filter URLs by extension or scheme inside the override, but that guesses at content. The download listener fires exactly when the WebView decides the response is a download. For progress, I only need to guard the setProgress call with a null check on getActivity(). The progressBar updates after it are left as they are; the new test should confirm they don't fail after the fragment is removed.

The test opens each of the three tabs for a student and gets each WebView. It asserts that shouldOverrideUrlLoading returns false for both a school page URL and a mailto URL, and that the shadow DownloadManager has zero queued requests. It then removes each fragment with commitNow and calls onProgressChanged(50) on its chrome client, so a regression shows up as an exception.